CategoryFragment no longer builds against the shared casino classes it depends on. CasinoGameProvider, CasinoViewModel and GameUtils now expose the category view-type flag, global filter map, top tag path and screen height as plain Kotlin properties instead of getter and setter methods. A category's title can also be null now. The category screen should compile against these classes again and behave exactly as before: the list/grid toggle, the 70% filter sheet, applying and removing filters, the top tag chips with "tutti", and the header title. Other casino screens already need the same update.

CategoryFragment reaches into three collaborators through Java-style accessors. It calls casinoGameProvider.setCategoryViewTypeList and isCategoryViewTypeList() from the header icons, setHeaderIconSelected and setViewType. It calls gameUtils.getScreenHeight() to size the bottom sheet. It calls casinoViewModel.setGlobalFilterMap and setTopTagPath when filters are applied, when a selected filter is deleted, and when a top tag is picked. Those classes now present this state as Kotlin properties, so the method calls no longer resolve. The sibling fragments touched alongside, such as CasinoLegendFragment, SearchFragment and SearchListFragment, need the same kind of fix.

The fix is a straight swap to property syntax. Assignment replaces the setters and plain reads replace the getters, at every call site in the fragment. I considered adding small wrapper functions on the collaborators to keep the old call shape. That would leave two ways to touch the same state, and the other callers are moving to property access anyway, so I won't do it. Nothing about the order of operations changes. In the filter sheet's apply handler, globalFilterMap still has to be assigned before retrieveFilteredGame(catId) runs, and showSelectedFilterList still comes last. In the selected-filter delete path, the map is reassigned from the adapter before the refetch. In the top tag listener, position 0 still assigns "tutti". A tag with a null path still skips the assignment and reloads with the previous path.

The one semantic wrinkle is the category model: its title is now nullable, while categoryName in this fragment is a non-null String. Assigning headerTitle.text from model.title is fine, since text accepts null. For categoryName I'm asserting with !!, which keeps the field's type and everything downstream that reads it untouched. The catch is that a category without a title would now throw here instead of being stored. The alternative is a fallback such as an empty string. That would quietly produce a blank name in tracking or wherever categoryName is used later. I'd rather check whether the backend ever sends a category without a title before settling on the assertion. That still needs a look in the data layer.

Edge cases to keep in mind: setViewType reads isCategoryViewTypeList both to pick the layout manager and to decide on the grid decoration. Both reads must see the value just written by the click handler. With a plain property that is immediate, same as before. The sheet height stays screenHeight*70/100 with integer arithmetic, so a 2000 px screen still gives 1400 px.

Beyond this file, any other consumer of these getters and setters has to be updated too. That includes the merged-data access path, which now reads getGamesData rather than getGetGamesData. A project-wide build will surface the rest.

For tests, I want to pin down a few things. Tapping the list icon sets the provider flag to true, selects listIcon and deselects gridIcon. Tapping grid does the opposite, and the grid uses two columns. Applying filters hands the adapter's selected map to the view model before the refetch. Selecting the first top tag sets topTagPath to "tutti", and a later tag sets its own path. The category header shows the model's title and the game count in parentheses when there are games.